When I drag a class item near the edge of the weekly calendar, auto-scroll runs the per-tick layout work on the timer thread rather than the UI thread. That can crash or corrupt the view. Each tick's work should run on the UI thread. After auto-scroll stops, no pending ticks should still be handled.

Right now the TimerTask's run() builds a Message and calls handler.dispatchMessage. That call runs handleMessage at once on the calling thread, which here is the Timer thread. The existing comment even says so, and then wrongly claims the dragged item's layout call is "posted" to the UI thread. So the scroll and layout work in handleMessage touches views off the main thread. The handler is created with the no-arg constructor, so it is probably bound to the UI thread's looper, given the view is set up there. If I switch to handler.sendMessage, the message is queued and handleMessage runs on that looper. I'll rewrite the comment to match.

Queuing brings a new edge case. When the stop path cancels timerTask, ticks that are already queued would still be handled after autoScrolling is set to false. So I also clear them in the stop path with handler.removeCallbacksAndMessages(null). A test should check that handleMessage runs on the main looper. It should also check that no tick is processed once auto-scroll has stopped.